The UserProfile constructor runs the null check on id before its super() call. Java requires super() to be the first statement, so the class does not compile. The constructor should compile, still reject a null id, and fail before any field is assigned.

Right now the constructor calls Intrinsics.checkNotNullParameter(id, "id") ahead of super(). The comment above it says this is deliberate, so that a null id fails before any field is set. In Java the explicit super() has to come first in a constructor body, and a statement in front of it is a compile error. I could drop the explicit super() and let the compiler insert it, or move the check into a static helper wrapped around the first argument. Putting the check directly after super() is the smallest change. It still runs before this.userId and the other fields are assigned, which is all the guarantee ever needed. super() here is Object's constructor, so the new order does nothing else before the check.

The comment then says "before the super call", which becomes wrong, so I reword it to say the check runs first after super. A test should construct UserProfile with a null id, expect the null-parameter exception, and confirm that a normal id still builds a profile whose userId matches.